ImageUtils has three small faults. Decoding a bundled raw resource never closes its input stream. A large square image that is downloaded or overridden is decoded at full size, while a wide or tall one is sampled down. A URL ending in "_WH_" crashes when its size is read. Square images should shrink like the others, and none of these cases should leak or throw.

The raw-resource loader opens a stream with openRawResource and passes it straight into BitmapFactory.decodeStream, so the stream is never closed. I'll keep the decoded bitmap, close the stream, and ignore any close failure, because the bitmap is already decoded by then. In the sampling code, inSampleSize comes from whichever side is strictly longer. A square image with w == h matches neither branch and keeps s = 1. Changing the first condition to w >= h lets squares scale by width. I chose width rather than adding a third branch so the tie goes to the side with the smaller limit (minh is 800).

In the "_WH_" parser, split drops trailing empty strings, so a URL ending in the marker gives one element. The current result.length > 0 check then lets result[1] throw outside the try block. Requiring length > 1 makes that case skip parsing. The test should confirm that a 1000-pixel square override now comes back 500 wide, since 1000/480 truncates to 2. A URL ending in "_WH_" could also be checked to return without an exception.